The shared helper that every dialog class calls to set its layout and return one view is named as if it were a factory that builds dialogs, but each caller already creates the dialog itself. It should have a name that says what it does, with every dialog behaving exactly as now.

Each dialog class (WrongPackageDialog here, along with GpsDialog, ConfirmDialog, ForgetPinDialog, OrderStateDialog and others) creates its own android.app.Dialog. It then calls DialogFactory.inflate with that dialog, a background colour, a boolean, a layout and a view id, and casts the returned view to a TextView, Button or RelativeLayout. Nothing is built by a factory here. The call sets up a dialog the caller already owns and hands back one view, so the name misleads anyone reading the call sites.

I am renaming it to DialogHelper.createDialogView, in app.dialogs, and keeping the same argument order so every call site changes only the name. I considered leaving a deprecated DialogFactory.inflate that forwards to the new name. I decided against it because two names for one helper would keep the confusion alive. This means every caller has to move, including ones in files I have not opened yet. The new PenaltyDialog should use the new name from the start. The meaning of the boolean argument is unclear, and I am not changing it. A check should confirm that no DialogFactory references remain, and that each dialog still inflates, finds its view by id, and passes its cast.